The effect callbacks in TaskRunner and the popup code around it refer to types that do not match what they actually receive. The effect branches cast their argument to an EffectScope type, but the runtime passes Compose's DisposableEffectScope. The popup constructor and its update call use a DirectionMode type rather than the layout direction the popup actually works with. The result is a type mismatch: the casts are wrong, and the popup path cannot be built or run reliably. Every branch should use the real runtime types, with no change in behaviour.

TaskRunner is a Callback that switches on `kind`. Each branch reads its stored slots by position and casts the incoming `obj`. In the launcher branch (case 1) and the popup branch (case 2), `obj` is cast to EffectScope, which is not the scope a disposable effect hands in. That scope is `androidx.compose.runtime.DisposableEffectScope`. The kind-2 constructor takes a DirectionMode, and case 2 casts `this.fifth` back to DirectionMode before calling `popupView.updateParameters`. PopupView probably expects a LayoutDirection there, so the constructor parameter and the cast disagree with the method they feed.

The fix is to retype these places rather than add wrappers or conversions. I import DisposableEffectScope and use it in both effect casts. I change the constructor's direction parameter and the matching cast to LayoutDirection, so the stored slot and the read agree. Where LayoutDirection resolves from still needs a check. Slot order does not move. Case 2 still reads the content from `second`, the options from `fourth`, the text from `third` and the direction from `fifth`. It still adds the view to the window before updating its parameters, then returns a DispatchTask6 of kind 1.

That DispatchTask6 must match too. In it, I type the owner in case 1 as PopupView and the launcher in case 0 as RegisteredLauncher, so disposal casts to the same class that created it. Other callers of the kind-2 constructor probably need their argument types checked as well. A test should build a kind-2 TaskRunner with a LayoutDirection and invoke it with a DisposableEffectScope. It should confirm no ClassCastException, that addView happens before updateParameters gets the right arguments, and that the returned task disposes the popup.